Signing in and app start-up write the current user's details (user id, signed-in state, photo URL, name, email, current token, selected place id) through Java-style setter calls on the user manager. The toast helper is also called as a plain function that takes a context. These calls read awkwardly next to the rest of the Kotlin code. The sign-in screen should read and write this state with ordinary Kotlin property syntax, and show toasts in the same style. What gets stored, when it is stored, and what the user sees must not change.

Right now the sign-in activity fills the user manager inside an apply block with setUserId, setLogined, setPhotoUrl, setUsername and setEmail, with email falling back to "" when absent. It resets the place id with setPlaceId("") on every creation, stores the messaging token with setCurrentToken, and reads the signed-in user through mAuth.getCurrentUser(). The no-connection message goes through longToast(this@AuthActivity, ...). The user manager is probably moving to Kotlin properties. Once it does, Kotlin callers can no longer use the setX form and must assign the property, so every call site has to follow.

Here I switch to property assignment: userId, logined, photoUrl, username, email, placeId and currentToken. I use mAuth.currentUser, which Kotlin already offers for that Java getter. I also call the toast as an extension on the activity. Inside the anonymous Consumer, the receiver is qualified as this@AuthActivity, since a bare this there would be the consumer object. I could keep setter methods alongside the properties, but that leaves two ways to write the same state. Keeping the assignment order and the `?: ""` fallback keeps the stored values identical. currentToken can be null, so the property has to stay nullable. The internet check stays as it is: only an explicit false shows the toast, and a null result still starts sign-in.

The same migration touches the logo activity, the profile view model, both marker description view models and the rating fragment. Each of those has its own accessor adjustments, and the rest of the project still needs a look for any remaining setter calls. A test should check that after sign-in the manager holds the Firebase uid, true, the photo URL, the name and the email ("" when missing). It should also check that placeId is "" after the screen is created, and that the toast text appears when the internet check returns false.